The image loader's plain HttpURLConnection download path can stall a loader thread for a long time on a slow or dead host, because it sets no connect or read timeout. A timeout that does happen is not reported as a download failure. Other errors are dropped without any fail event or log entry. Streams and connections are left open, and so is the cache file stream when a write fails. A 302 response also sends the image back through the queue when it could be fetched in the same call. Downloads should time out, report failures, release resources and follow redirects in the same call.

Right now getByteArrayFromUrl opens an HttpURLConnection and sets only the request method, so a server that accepts the connection and never answers can hold the thread with no limit. Its timeout handler catches ConnectTimeoutException. That is the HttpClient exception type, and HttpURLConnection throws SocketTimeoutException instead, so a real timeout falls into the generic catch. That catch returns null silently: no Download_fail_event, no Error_log entry. Whatever the center does on failure therefore never runs for these errors. Neither the input stream nor the connection is closed on any path. The cache writer also leaks its FileOutputStream if write or flush throws.

I'll set both timeouts from IpartImageCenter.Timeoout_Sec and catch SocketTimeoutException, which fires that same fail event. The generic catch will fire the fail event too and log through Error_log.ipart_ErrProcess with code 3000 and the URI. A finally block will close _is and disconnect the connection. In the file writer, os.close() moves into a finally. One thing needs a look: the constant's name suggests seconds, but both setters take milliseconds, and I'm only casting it to int. I should confirm what unit its value actually holds.

For a 302, the code currently rewrites imageBox.uri, pushes the box back onto IpartImageCenter.stack and calls Continue(), and this pass returns null. I'll instead return getByteArrayFromUrl(imageBox) directly, so the caller gets the bytes in the same call and the image doesn't wait behind the rest of the queue. The HttpClient path keeps requeueing, so its comment should stop saying it matches getByteArrayFromUrl. Recursing has a cost. The outer connection stays open until the inner call returns, and a redirect loop would recurse with no bound, so it's worth checking whether the call depth needs a limit. A missing Location header also deserves thought: new URL on a null URI would fail in the inner call, and that goes to that call's outer catch, not the generic catch that logs it and fires the fail event.

Tests should check four things. A server that stalls past the timeout makes the call return null and fires Download_fail_event once. A 302 to a valid image returns that image's bytes without pushing anything onto the stack. Any other exception both fires the fail event and logs code 3000 with the URI. The input stream is closed and the connection disconnected on success, on redirect and on failure. The file writer should close its stream even when the write throws.